The composable lambdas in ListItemContent do their receiver null checks and key comparisons through calls on a class named v6.j_2, using the methods e and a. These names say nothing about what the calls do, so anyone reading the item, FlowRow or panel bodies has to look elsewhere to learn that one call guards a parameter and the other compares two values. The same pattern appears in other content and destination classes. I want these calls to read as the standard Kotlin runtime checks they are, across the project, with no change in behaviour.

Every lambda body in ListItemContent casts its three arguments: the scope (u.c_2 for item, s.h0_2 for FlowRow), the composer (t0.r_2), and the changed bits. It then calls v6.j_2.e on the scope with a label such as "$this$item" or "$this$FlowRow". Inside the row setup, the compound key is written through a1.c_2.r only when $composer.S is set or when v6.j_2.a reports that $composer.K() does not equal compoundKey. The name v6.j_2 is unclear, and so are e and a. Only the call shape, an argument plus its name, and a boolean comparison of two objects, shows their intent.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the receiver guards and Intrinsics.areEqual for the key comparison. These are the usual runtime entry points for these two jobs, so a reader sees the meaning at once. Before swapping, I need to confirm in the project that v6.j_2.e and v6.j_2.a really behave like these two: e should throw on a null argument using the given name, and a should be null-tolerant equality. If a is a plain equals call on the first argument, a null from $composer.K() would act differently. I could add readable wrappers instead, but that adds another layer of indirection when the standard names already say what the calls do.

The change has to cover the whole project, not only this file. GlassCardContent, PaywallContent, PlanOptionsContent and PickAppDestination use the same two calls, including v6.j_2.a on selection values and inside equals. I will make the same replacement there, keep every label string as it is, and keep the surrounding conditions unchanged. That includes $composer.S being checked first, the negation on the comparison, and the N($changed & 1, ($changed & 0x11) != 16) gate. I also need to check whether anything still references v6.j_2 once these call sites are converted.

Tests should pin down that behaviour stays the same. Passing a null scope into one of these lambdas should still fail, and the message should name the same parameter label. With the composer not inserting and K() returning an equal key, a1.c_2.r must not be called. With a different key, or a null stored value, it must be called. PickAppDestination equality should still hold for equal purposes and fail for different ones.